If I change a quantity in the shopping cart or tap checkout and then go to the home page before the server replies, things break. The quantity reply can crash because the fragment has no activity any more, and the checkout reply can still open checkout. The cart badge should still update, and no checkout should appear once I have left the cart.

In the add and subtract handlers, when the server replies the callback recalculates the price and sends the "cart" broadcast through getActivity().sendBroadcast. If the user has already switched to the home page, the fragment is detached, getActivity() returns null, and the call throws. That also means the badge refresh the broadcast drives never happens. The pay_list onSuccess has the same timing problem in a different form: it goes on to build the Paylist objects and probably opens checkout even though the user has left the cart.

The two replies need different handling. The quantity change has already reached the server, so the broadcast still has to go out. I send it through cart_title.getContext(), because a view's context stays set after the fragment is detached. Checking isAdded() and skipping the broadcast would leave the badge stale. For checkout the reverse holds, so I return early when !isAdded() and nothing is built or started.

The test should tap add, tap checkout and switch to home, all before the replies arrive. It then checks that goods_cart_num reaches "2", that the server cart total is 2, and that no activity was started.